Writing statistics are off when a session is stopped. Shrinking text (say 100 down to 90) should report nothing and keep the old baseline. Later growth should count only beyond that baseline, with time measured since the span started. Each day should keep one diary entry.

Right now `commitTextDiary` reads and writes `tracker.lastTimestamp`. When it is null, the commit only records `now`. Otherwise the commit adds `now - lastTimestamp` to `accumulatedTime`. After a send it resets the baseline `lastCount`, the timestamp and `accumulatedTime`. A diff of zero or less skips all of this, so the baseline stays put. The stop path on the tracker (`flushOnStop`) has to measure elapsed time from the same point. The test sets `tracker.startTime` directly and expects 3,000 ms for a span from 2,000 to 5,000, so the tracker probably keeps that moment as `startTime` now. I want one field shared by both paths, not an alias that could drift, so the commit path has to use `startTime` too. It still needs the same null check on the first timed commit.

I keep the commit logic as it is and only switch which field it reads and resets. Other callers of `lastTimestamp` still need a look, because they will break without the same change.

The provided test pins the stop path:
- 100→90 returns null.
- 90→120 reports 20 with a time of 3,000.
- 130 reports 10 with the same sessionId, leaving a single stored date.

A commit-path test should also check that 120 then 150 sends 30.